The category-chooser dialog in ExportToPdfActivity uses unclear local names. Its cancel click handler takes a parameter called arg0, the dialog's window layout parameters are held in params1, and each category row's name and count views are called n and s. Other classes are getting the same naming cleanup, such as fixed misspellings and clearer method names. This code should read just as clearly, so the dialog setup and the row-building loop can be followed without decoding single letters. Behaviour must stay exactly the same.

Right now the method that builds the chooser dialog attaches a cancel listener whose onClick parameter is arg0 and just dismisses the dialog. It then takes the window's attributes into params1, sets gravity to BOTTOM, width to CommonData.screenWidth and height to WRAP_CONTENT, and passes them to dialog.onWindowAttributesChanged. In the row loop, each inflated pop_choose_category_item gets TextViews named n and s. n receives the category name, and s goes to DiaryCategoryView.queryDiaryByCategory, which fills in the count. None of this is wrong. The names just hide what each thing is.

I'll rename arg0 to v, params1 to params, and n/s to itemName/itemSum. These are pure local renames, so nothing outside the method is affected. I need to check scope, though. The loop already declares a local View v for the inflated row. The listener's v parameter sits in an anonymous class earlier in the method, so I should confirm the two scopes don't overlap. Likewise I have to make sure no other local or field named params is already in scope where the renamed variable lives. I'm choosing itemName and itemSum rather than name and sum because they are less likely to shadow a field or get confused with the model's name field.

No tests are needed beyond a compile and a quick look at the dialog. It should still anchor at the bottom at full screen width, and each row should still show its category name with the count filled in by queryDiaryByCategory.